In the Kannada resource table (ResourceKN), the "Detailed Score" label (mainList1) is written in Gujarati characters, not Kannada. Kannada users see a foreign script in the menu, and phones without Gujarati fonts may show empty boxes. The label should be in Kannada script and spelled like the neighbouring labels. Each language table should stay within its own script.

Most entries in ResourceKN use code points in the Kannada block (\u0c80 onward). mainList1, though, uses \u0ab5, \u0abf, \u0ab8 and so on, which fall in the Gujarati block. The likely cause is that the entry was copied from the Gujarati table and never converted. Nothing fails at runtime, because the Hashtable returns whatever string it stores. The user simply gets the wrong script, and a device without Gujarati glyphs may show nothing readable.

A plain shift of every code point by the distance between the two blocks is not quite enough. The Gujarati word for "score" ends on a bare consonant. mainListMore in this same class writes "score" as \u0cb8\u0ccd\u0c95\u0ccb\u0cb0\u0ccd, with a final virama. So I will write mainList1 as the shifted Kannada letters plus that trailing \u0ccd, to match the neighbouring label.

Since this kind of slip is easy to miss by eye, I want a test for it. The test walks the ResourceHI, ResourceMA, ResourceBN, ResourceGU and ResourceKN tables. It checks that every character in the Indic range \u0900 to \u0d7f falls inside the table's own 0x80-wide block. ASCII and punctuation are still allowed. ResourceHI and ResourceMA are both checked against Devanagari, because Marathi uses that script too. The other tables probably pass already, but the test will confirm it.